The tail-wag view duplicates the frame-loop machinery found in the bubble view, almost line for line. That machinery is the frame counter, the self-reposting runnable, the interval setter with its 16 ms floor, and the start and stop on window attach and detach. The same is true of the ping-pong step calculation. Any fix to how the loop starts, stops or restarts has to be made twice and can drift apart. The wag should look and time exactly as it does now: 150 ms per frame by default, eight frames, swinging out and back. The public setFrameInterval call should keep working unchanged.

MiaoTailView extends View directly and carries its own frame loop. A nextFrame runnable advances frame modulo FRAME_COUNT (8), invalidates, and reposts itself while running is true. setFrameInterval clamps the value to at least 16 ms, cancels any pending post, sets running from isAttachedToWindow(), and reposts if attached. onAttachedToWindow starts the loop and onDetachedFromWindow stops it. onDraw folds the frame into a step that climbs 0..4 and falls back. MiaoBubbleView has the same code with a 100 ms default, so the duplication is the real problem.

I'm pulling the loop into an abstract MiaoFrameView base. It holds FRAME_COUNT as a protected constant, the runnable, setFrameInterval, both lifecycle hooks, and a protected step() helper for the fold. The constructor takes the default interval, so the tail passes 150L and the bubble 100L. A helper or delegate object that each view owns was the other option. But the loop is bound to View methods like postDelayed, removeCallbacks, invalidate and the attach callbacks, so the view would still have to forward the lifecycle hooks. A base class is simpler here. The tail keeps its paint setup and onDraw, replaces the inline fold with step(), and still reads FRAME_COUNT for the swing math. MAX_SWING stays local. The View import goes away.

One edge case: the default interval set through the constructor is not clamped, only the setter clamps. That matches today's behaviour, and 150 and 100 are well above 16 anyway. The detach path must still cancel the pending runnable so a detached view stops reposting. Any other views with the same loop probably deserve a look. A test should pin down that step() yields 0,1,2,3,4,3,2,1 across the eight frames. It should also check that the loop stops after detach, and that setFrameInterval below 16 clamps and restarts only when attached.